Several classes in the security domain and boot code get `Class` objects for well-known types such as UnresolvedPermission, AllPermission, String and ClassLoader through a lazily cached `Class.forName` lookup. This is done with hand-written static caches and a `classForName` helper. The pattern is verbose, hard to read and easy to get wrong. These spots should use plain class literals, with the same behaviour as today.

In UnresolvedPermissionParser, `run()` fetches the private `name` and `actions` fields of java.security.UnresolvedPermission. To do that it fills a static `unresolvedPermissionClass` field inline: if the field is null it calls `classForName`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This is the shape a class literal takes when expanded by hand. Nothing here needs a name-based lookup, because the target type is a core JDK class that is always present. So I import java.security.UnresolvedPermission and use `UnresolvedPermission.class.getDeclaredField(...)`. I then delete the cache field and the helper. The `setAccessible` calls and the reflective reads stay as they are.

The same pattern appears in ProtectedPermissionCollection (AllPermission and UnresolvedPermission keys and String constructor parameter types), CoreClassLoader, FrameClassLoader and FrameThread. I convert those together and drop each class's own `classForName` and cache fields. Before removing a helper I should check that nothing else calls it, since these were package-visible statics. The literals resolve to the same `Class` objects, so map lookups keyed by class should behave the same. A test should confirm that the parser still extracts name and actions from an UnresolvedPermission, and that permission checks via AllPermission and resolution of unresolved entries work as before.